GDCameraManager sends its device commands with bare numeric type codes such as 45112, 45058, 45088, 45135, 45134 and 45060, and clears pending callbacks by those same numbers. Nothing at the call site says which operation a number means: play voice, stream quality, event list, temperature push, humidity push or PTZ control. That makes the code hard to review and easy to break with a typo. These calls should name the operation they perform, and use the same names as the command layer that handles the responses. Device behaviour must stay exactly the same.

In GDCameraManager, every call to camera.getCommands().sendCommand passes the IO control type twice, once as the result and once as the status, and always as an int literal. The temperature and humidity subscriptions also call clear with the same literal first. To find out what 45134 means, I have to read the payload builder or the callback body. A one-digit slip would send the wrong request, or clear the wrong pending entry, and nothing would flag it.

The command layer in Commands and the playback code in VideoPlay are being moved to named constants in IOTControlAPI at the same time. That is the main reason to do this file now. The receive loop in Commands decides whether to keep a callback by comparing the incoming type against IOTControlAPI.APP_TEMPERATURE_PUSH, IOTControlAPI.BRIRIRIO_APP_HUMITURE_PUSH, IOTControlAPI.IOTYPE_USER_IPCAM_LISTEVENT_REQ and others. If GDCameraManager keeps sending raw numbers, the sender and the matcher can drift apart without any warning. Using the same symbols on both sides ties them together.

I considered two other options. Private static final fields inside GDCameraManager would read better, but they would be a second source of truth beside the shared class. An enum does not fit either, because sendCommand takes plain ints and the type that comes back from avRecvIOCtrl is an int that gets compared directly. So I import IOTControlAPI and reference its constants. The names are not uniform: some carry the BRIRIRIO_APP_ prefix, while IOTYPE_USER_IPCAM_LISTEVENT_REQ and APP_TEMPERATURE_PUSH do not. I use them as they stand rather than renaming in the same pass, because renaming would spread into the other files.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and I still need to check that against the definitions in IOTControlAPI:
- BRIRIRIO_APP_PLAY_VOICE_OPERATION must be 45112.
- BRIRIRIO_APP_SET_STREAMQUALITY must be 45058.
- IOTYPE_USER_IPCAM_LISTEVENT_REQ must be 45088.
- APP_TEMPERATURE_PUSH must be 45135.
- BRIRIRIO_APP_HUMITURE_PUSH must be 45134.
- BRIRIRIO_APP_PTZ_CONTROL must be 45060.

They should be int compile-time constants, so the emitted code is unchanged. In the temperature and humidity paths, the clear call and the sendCommand call must use the same constant. Otherwise a stale callback would survive, and a push would be delivered twice. Both positional arguments in each call get the same symbol, as before.

Nothing else in these methods changes. The payload builders from IOContolRef, the buffer contents (buffer[0] = 7, buffer[1] = 1 for voice, the 12-byte buffers for the pushes), the channel and the callbacks all stay as they are. Other places in the project may still use raw numbers for these types, and they need a look so the cleanup is consistent.

A test should pin the numeric value of every constant used here to the literal it replaced, so that a later edit to IOTControlAPI cannot change the wire protocol unnoticed. A second test could send each command through a mocked command layer and assert that the type arguments and the cleared type match the expected numbers. I would also check the push paths end to end: a temperature or humidity response should still keep its callback registered, because the receive loop recognises the same constant.